The shared debug-logging helper is called as `h.x.w.g(...)` across receivers, observers, swipe callbacks, sync listeners and activities. That name says nothing about what it does, and readers have to look it up. Every call site should read plainly as debug logging, with the logged messages left as they are.

Today `DateTimeChangedReceiver.onReceive` logs "OnDateTime change Reset all alarms." through `w.g`. The same pattern sits in the trash and event observers, the various swipe callbacks, the Firestore cancel listeners, `NoteSyncManager`, `BaseFragmentActivity`, `BootCompleteReceiver`, and the Kotlin `ColorPickerActivity`. Some of these import `h.x.w` and others call it fully qualified. The one-letter class and method names are unclear and hide the intent. I am renaming the class to `AppUtils` and the method to `logDebug`, keeping the package `h.x`, so that every call site says what it does. Wrapping `w` in a new helper would leave the opaque name in place, so I rename instead.

The rename has to reach every caller in both Java and Kotlin, including files beyond the ones I have open. A grep for `h.x.w` and for bare `w.g(` should confirm that nothing is missed. The message strings stay exactly as they are. This change does not touch the handler reset or the alarm logic. The build compiling is the main check. A test could also assert that `logDebug` still emits through the same logging path that `g` used.